The send-progress dialog builds its list of target cards from a cards file on disk. Other screens (the card list, the home activity's polling loop) each read their own store. The dialog can therefore offer cards that discovery no longer knows, or miss cards it does know. It should list the same cards, in the same order, as the rest of the app.

Today loadCards in SendProgressDialog calls CardInfoFileUtils.getCodesFile() and copies the result into a fresh ArrayList, treating null as empty. CardListFragment and HomeActivity read other stores, CardFileUtils and CardConfigStore. That is three sources for what should be one list. CardListTask already builds CardConfig rows from CardManager's live card list, keeps only cards with a model that pass the filter, and sorts them with CardConfigComparator. The reliable source is that logic pulled out as a static loadCards(DeviceListFilter) that the task body reuses, not a fourth file reader in this dialog.

I pass a null filter. I still need to check that matchesFilter treats null as "accept all" rather than throwing. I keep the null guard even though the new method probably always returns a list. The CardInfoFileUtils import goes away. A test should check that the dialog's cards match CardManager's cards that have a model, in comparator order, and that it gives an empty list when the manager has no cards.